The dispatcher's "AC" comparison goes through lang.RuntimeChecks, one of several helper classes that do the same equality and null checks under different names. This code should use the standard Kotlin runtime helper like the rest of the codebase, so there is one consistent way to do these checks.

ActionDispatcher compares the key text to "AC" in kinds 2 and 3 with RuntimeChecks.areEqual. On a match it sends ResetAction.INSTANCE to callback. Otherwise it wraps the text, including empty text, in an InsertText. The matching code elsewhere uses lang.Checks, U2.i_2, NullChecks or intrinsics.Equality for the same job. I am moving all of it to kotlin.jvm.internal.Intrinsics, which supports both areEqual and checkNotNullParameter. I could keep RuntimeChecks and point it at Intrinsics, but that keeps an extra layer, and the other files are moving to the direct calls.

Here I only change the import and the two areEqual calls. Intrinsics.areEqual is null-safe, so a null text should compare unequal to "AC", as I expect RuntimeChecks did. That is worth confirming, because a null text would then reach InsertText, and its constructor checks for null. I still need to check for remaining uses of RuntimeChecks before anything is deleted. Tests should cover three inputs for kinds 2 and 3: "AC" gives a reset, "ac" or "" gives InsertText, and other text passes through unchanged.